The public option sets on CameraOptions are named after the wrong things. The set meant to hold white-balance values is called facings, facing values live in modes, flash values in gestures, HDR values in flashes, and picture formats in modeSet. Anyone filling these sets or reading them has to ignore the names and go by the generic types, which is how values end up in the wrong place or get looked for in the wrong set. Each set should be named for what it actually holds, while isSupported keeps answering exactly as it does today.

CameraOptions keeps several public HashSets, each typed by one enum-like class, and isSupported picks a collection by comparing the requested class. For c.f.a.p.e_2, c.f.a.p.f, c.f.a.p.h, c.f.a.p.m and c.f.a.p.j it wraps the matching live set in Collections.unmodifiableSet. For the other known classes it uses the full values() list, and for unknown classes it uses an empty list. The lookup itself is right. The problem is only the field names: facings holds c.f.a.p.m, modes holds e_2, gestures holds f, flashes holds h, and modeSet holds j. Going by the names I am about to use, these types are probably white balance, facing, flash, HDR and picture format. The mix-up is worst where an existing name, such as facings or flashes, sits on a set of a different kind.

I am renaming the fields so each name matches its element type: whiteBalances, facings, flashes, hdrs and pictureFormats. I could leave the fields alone and only add comments, or add accessor methods with correct names. But the fields are public and get filled in directly, so a comment would not stop someone from writing to flashes when they mean flash modes. Renaming fixes the problem at the point of use. The initial capacities stay as they are, since the comment notes they are only starting sizes. Each type still maps to the same set object in isSupported, so what callers get back does not change.

Two names are reused for different types, so the order of the rename matters. facings and flashes both change meaning. Any caller that still writes flashes.add(...) with an HDR value will now fail to compile, because flashes now holds c.f.a.p.f. That failure is useful, because it points to every caller I need to update. A caller could still compile by accident if its value type happens to match the new meaning, so I have to check each use of these five fields by hand. The code that fills these sets, probably the camera engine subclasses, needs a careful look for every reference. Any reflection or string-based access to these field names would also need checking.

A test should add a value to each renamed set and confirm that isSupported reports it for the matching class. It should also confirm that a value added to one set does not make a different type supported. Because the unmodifiable view wraps the live set, adding a value after the set is created should still show up. An unrelated class should still be reported as unsupported.